The compiled selections for the company info query no longer line up with the rest of the generated schema code. Several references point at things that have been renamed or replaced: the `__typename` fields are typed with a null-keyword type instead of a non-null string, and references for the phone fragment selections, the support URL type and the companies field are stale. The selections should point at the current schema types and fragment selections so the query compiles and reads each phone number's concrete type correctly.

Right now `CompanyInfoSelections` builds `__typename` for both `phoneNumberFields` and `phoneNumberFieldsWithSelections` with `NullKeyword.type.notNull()`. That is wrong on its face: `__typename` is always a non-null String, and the doc comment says it is there so each number's concrete type is read. The fragment spreads pull in `PhoneNumberInfoSelections.selections`, `customerSupportUrl` uses `UrlStringType.type`, and the root `companies` field uses `CompaniesField.companies`. These names no longer match what the schema and fragment code provide. The phone fragment selections now live under `PhoneFormFields`, the URL scalar is `UrlTypes.URL`, and `companies` is probably a top-level field definition. I am updating each reference rather than adding aliases for the old names, because aliases would leave two spellings for the same schema element.

I am switching `__typename` to `GraphQLString.type.notNull()` in both phone selection lists. The two lists are near duplicates, so both need the same fix. Otherwise one path would still carry the bad type. Nothing else in the builders changes: conditions and arguments stay empty lists. I still need to check that `GraphQLString`, `UrlTypes` and `companies` are imported or otherwise visible here, and that no other selection file still uses the old names. A test should pin down that `__typename` in both lists is a non-null String, and that the fragment spreads resolve to the `PhoneFormFields` selections.